OrmBuilder's where() only handles an IN list when the caller has already turned it into an inline "(...)" string. The values then go straight into the SQL text, and any plain string value that happens to start with "(" is inlined too. Callers should be able to pass a collection and have every element bound as a parameter, like other values.

Today where() walks the args in pairs, column then value. A value that is a String starting with "(" is inlined as-is, and every other value becomes "?" and is added to params. So RuleUtils builds the fid list with DbUtils.getInValueString and the ids end up as literal SQL. A genuine string value that starts with a parenthesis is misread as a list. I'll key off the value's type instead: if it is a Collection, I emit "(" plus one "?" per element, joined by commas, plus ")", and add all the elements to params in order. That keeps placeholder order matched to argument order, and strings always bind as single parameters.

Any caller still passing a getInValueString result would now bind the whole text as one parameter. So the RuleUtils call has to pass ruleIdLongList directly, and I still need to check other where() callers. An empty collection produces "()", which is probably invalid SQL, so callers should guard against it. A test should check the placeholder count and the order of params for a mixed scalar and collection call, and that a "("-prefixed string is bound as a parameter.